The bundled pager classes use names that hide what they do. The listener interface is called Prior_Incantato. The adapter's count method and two of the listener callbacks are all named Alohomora, and the selection callback is Orchideous. Anyone writing a page indicator or listener against the embedded ViewPager has to guess which overload means scroll progress and which means scroll state. The pager API, and the indicator that implements it, should use descriptive names matching the familiar ViewPager contract, so that callers can read and implement it without guessing.

CirclePageIndicator implements PageChangeListener, which extends ViewPager's nested listener interface. It holds an optional forwarding listener of that type and gets its page count from the adapter's Alohomora(). It implements three callbacks. Alohomora(int) records scrollState. Alohomora(int, float, int) stores currentPage and pageOffset and then invalidates. Orchideous(int) updates the page only when scrollState is 0, because during a drag the scroll callbacks move the circle. Each callback then forwards to the listener if one is set. Overloading one name for both scroll progress and scroll state is legal, but the only way to tell them apart is by parameter count, which is error-prone.

I am renaming across the whole pager package together, not adding aliases. The interface becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter type becomes PagerAdapter with getCount. ViewPager's nested layout params become LayoutParams. Keeping the old names as deprecated forwarders would leave the confusing overloads in place, so I'm not doing that. In this file I change the field type, the setter parameter, pageCount(), the three overrides and their forwarding calls. The logic stays the same, including the scrollState == 0 guard in onPageSelected.

Other code has to change in step. PageChangeListener must extend the renamed interface, and ViewPager must call the new callback names. The library test also has to move to descriptive names for the bus and the image loader. Anything else that implements the listener probably needs a look too. A test should check that a selection while idle moves the indicator and one mid-drag does not, that scroll callbacks update the offset, and that each callback reaches the forwarding listener under the matching name.